The statement binding adapters, such as LineDeleteOrUpdateAdapter, are written against a project-local SqlStatement type, while the storage layer is moving to the androidx SQLite support library. The adapters should bind against the standard statement type so they plug into the real database stack and stay consistent with one another.

LineDeleteOrUpdateAdapter overrides bind from EntityBindingAdapter and forwards to bindValues, switching on kind. For the delete, it binds operatorId and then id. For the update, it binds id, operatorId and inx, and then the key again as operatorId, id. Both methods take sqlite.SqlStatement today. Sibling adapters import SqlStatement from different packages: sql, sqlite and app.sqlite. That makes a single shared statement type hard to rely on. I'm replacing the parameter type with androidx.sqlite.db.SupportSQLiteStatement in both bind and bindValues. The binding logic and index order stay the same. I'm not adding a wrapper type, because that would keep the split.

The override only compiles if EntityBindingAdapter's abstract bind takes the same type, so the base class probably needs the same edit, and I still need to check it. SupportSQLiteStatement's bind methods take the index first. Any call here with arguments in another order, like the bindDouble swap in PurchaseHistory, has to be fixed. A test should bind a Line, including one with a null operatorId, and check that each index gets the expected value or NULL for both kinds.